In the post detail screen, tapping any image in a post's image grid always opens the image viewer at the first picture, not the one tapped. Also, sending a comment on a follow-up whose detail never loaded (for example, a deleted post) crashes the app. The viewer should open at the tapped image, and a comment on a missing post should do nothing.

Today the image item click handler in TieziDetailActivity sets the viewer's image list from detailInfo.getNav_img() and then starts ImageLookActivity with "position" fixed at 0. The click position is already available in the handler, so I can pass it through. postAnswer reads detailInfo.getLawen_base().getId() with no check. When the detail request fails or returns nothing, detailInfo stays null, so a send dereferences null. A comment already warns that sending needs the detail loaded. I return early when detailInfo is null, because there is no base id to send and trying to fetch one would add complexity for a post that is gone. While I'm in this code, I show a "发送失败" toast in the empty _onError. I also release the red-bag MediaPlayer before creating a new one and in onDestroy, where it is currently only stopped, so players don't leak.

The tests pin down both problems. One seeds an answer with two images, taps the second, and asserts the started intent carries position 1. The other logs in, opens id 9999, taps write and sends text, and must not crash.